The file chooser panel has several keyboard and enable-state problems. Pressing Enter while browsing the file list does not open the highlighted entry, and typing in the popup list does not jump to matches, because the key handling ends up on a popup list that is thrown away during setup. Disabling the chooser also leaves its browse, home and up-one-level buttons usable, and double-clicking a file still acts on it. Enter should open the popup selection when the popup is showing and the file list selection otherwise, and a disabled chooser should ignore all of these actions.

The jump-to-key listener is built around fileList, but its defaultAction always calls actOnPopupListSelection. So Enter only ever tries to act on the popup list, even when the popup is closed and the user is working in the main file list. Worse, the constructor attaches the listener to popupFileList before a fresh JList is created and assigned to popupFileList. The existing comment admits that the list the listener goes onto is replaced, so the real popup list never gets the listener. I attach it to the new popupFileList right after its renderer is set, and drop the early call. I also make defaultAction branch on popupMenu.isVisible(): when the popup is open it keeps calling actOnPopupListSelection, and when it is closed it calls actOnSelectedFile, which is what the fileList double-click already uses. That gives Enter and double-click the same meaning.

The enable state is the second gap. setEnabled already passes the flag to textField, popupMenu and chkIncludeHiddenFiles, but not to button, homeButton or upOneLevelButton, so those still navigate while the chooser is meant to be inert. I add all three. The fileList double-click handler checks only the click count, so I also require isEnabled() there. Keyboard Enter on a disabled chooser probably needs the same check. I should see whether the key listener is also on fileList somewhere, and whether a disabled list still gets key events.

Tests should cover these cases. Enter with the popup hidden acts on the selected file list entry. Enter with the popup visible acts on the popup selection. Typing in the real popup list reaches the listener. After setEnabled(false), all three buttons report disabled and a double-click on fileList does not call actOnSelectedFile. After setEnabled(true), all of this works again.